Saving survey answer definitions first deletes every existing answer and then inserts the submitted ones as two separate operations. If the insert fails, the old answers are already gone and the survey has no rating options left. Saving should be all-or-nothing, so that a failure leaves the previous answers intact.

Right now the action calls delete on the persistence remote with a criteria on SurveyAnswers.SURANSID, builds a fresh DataObject of rows from the submitted values, and calls add. Each call commits on its own. If add throws, for example on a bad row or a database error, the catch block only prints the stack trace and a message. The delete has already gone through, so the table is left empty. The fix is to run both steps inside one user transaction: begin it from ResourcesUtil before the delete, commit it after the add, and roll back in the catch. For the rollback I'll use ServiceDeskUtil.rollback with a message instead of calling rollback on the transaction directly. I expect that helper already deals with a failing rollback, so the catch block can't throw a second time. I still need to check that.

One edge case is an exception thrown by begin itself. The rollback then runs with no active transaction, so I should confirm the helper handles that quietly. A test should make add fail and then check that the original SurveyAnswers rows are still there. It should also check that a normal save replaces them completely.